The shared callback class that many screens pass around is called OooOOO_2, and its owner field is called OooO0o. These names say nothing about what they are. Code that reads it, such as the map camera runnable that walks two owners back to the MapFragment, is hard to follow and easy to break. The class and field should have descriptive names everywhere they are used. Behaviour must not change.

CameraMoveRunnable holds one of these callbacks as session. When MainActivity.instance.location is non-null, it casts session.OooO0o to the same callback type, then casts that object's OooO0o to MapFragment and animates its googleMap to zoom 15. The double hop matches the class comment: kind 15 is owned by the kind 2 listener, and that listener is owned by the MapFragment. With names like OooOOO_2 and OooO0o, the chain is hard to read. The class comment already uses the word "owner" and lists screen callbacks, so I'm renaming the class to ScreenCallback and the field to owner rather than inventing another scheme. I'm also not splitting the class by kind, which would be a much larger change.

This is a pure rename, so the casts, the null check on location and the missing check on MainActivity.instance all stay as they are. Every user has to move together: PlantMarkerObserver, VideoTrialRunnable, SearchClickListener, the adapters that read the field, and anything else that imports the old name. A compile of the whole project is the real check. A test could confirm that the location listener still animates the camera when a location exists and leaves it alone when it doesn't.